In MainActivity, the callback that starts positioning once initialization finishes is written as a bulky anonymous PvsApi.InitializeDoneListener class. It should become a compact lambda that behaves exactly the same, so the startup code is easier to read and maintain.

When MyApplication finishes initializing, the callback passed to whenInitialized gets the application and checks that pvsApi.getInitializeState() is INITIALIZE_SUCCESS. Only then does it call startPositioning. The logic is fine. The problem is the wrapping: an anonymous InitializeDoneListener with an overridden callback() and the awkward closing braces. This works only if InitializeDoneListener has a single abstract method, which its one callback() override suggests. A lambda then compiles to the same listener, and I keep the body unchanged.

The lambda also needs Java 8 language support in the build. That is probably already on, but I still need to check the build settings. Inside the lambda, getApplication() still resolves to MainActivity, just as it did inside the anonymous class, because the enclosing-instance call is not shadowed either way. No behaviour should change. A test only needs to confirm that positioning starts after a successful initialization and does not start after a failed one.